Code that reads the server error "code" from an AlertServerException calls the accessor under different names in different places (getResponseJson, getJson, getResponse, getErrorBody, a). The exception class should have one accessor that every caller uses. The InteractivityService endpoint should also use the post identifier accessor that the post model is meant to expose.

In InteractivityService, notifyError checks for code 308 with getResponseJson() on AlertServerException, and only when retried is false. On that code it runs a PermissionRetryRunnable on the current activity's UI thread. getEndpoint builds "news/<id>/<mode path>" from post.getId(). The exception class is being defined with a single accessor, getErrorJson(), which returns the error object holding "code", "type", "message" and "inner_error". The other names used across the project do not fit that class. I will switch this call to getErrorJson() and keep the 308 check and the retried guard exactly as they are. The endpoint will build from post.getPostId(), which is probably the post model's identifier accessor. I still need to confirm that name.

Every other caller has to switch as well: LoginManager, ClaimCouponActivity, FacebookLinkRequest, AuthRetryService, InteractivityResultHandler and the various runnables. If any are missed, the build breaks rather than misbehaving quietly. One edge case: the constructor allows a null errorJson, and in that case optInt on the returned value would throw. A test should check that a 308 error triggers exactly one retry, that other codes fall through to normal error handling, and that the endpoint URL contains the post id.